String resource lookups across the app go through ResourceUtils.getString2, a helper whose name says nothing about how it differs from a plain getString call. Owner tags, update-time lines, loading text and similar labels should all use the one standard ResourceUtils.getString lookup. The on-screen text, formatting and argument order must stay exactly as they are now.

In OwnerAndContactActivity the person or company owner tag and the update-time line all read their strings through ResourceUtils.getString2. The update-time text is then passed to String.format with the modifier first and the relative time second. The same getString2 call appears in many other places: ContactAdapter, the default argument of LayoutLoadingView.showLoading, the login environment prompts, VehicleAdapter and more. It is unclear why a second variant exists, and having two lookups invites drift. So I'll move every call site to ResourceUtils.getString. I still need to confirm that getString returns the same kind of plain resolved string. Otherwise format placeholders or the loading text could change.

The swap has to cover the whole project, including files I haven't opened yet. Whether getString2 can then be dropped from ResourceUtils depends on a search finding no callers left. The arguments passed to String.format stay as they are, so each format string still gets the same values in the same order. A test should check that the owner tag shows the person or company string correctly, and that the update-time line formats the modifier and relative time exactly as before.